The menu component keeps three fonts: title, "list" and item. The name of the middle one misleads. It does not draw list entries in the plain item layout; the item font does that. It is the body-text font. It is used for wrapped labels in the other layouts and for grid cell labels, and it sets the row pitch for scrolling and line snapping. Anyone reading the code or calling the static font setter can easily pass the wrong font. The name should say what the font is for. Rendering and the setter's argument order must not change.

Right now the menu keeps a static default trio, `defaultTitleFont`, `defaultListFont` and `defaultItemFont`, set through `setFonts`. The constructor copies them into instance fields through `loadFonts`. The second font lands in `listFont`, and its height is cached in `listFontHeight`. Wherever the code branches on `layoutMode`, mode 0 uses `itemFont` and `itemFontHeight`. Every other mode uses `listFont`. That covers `wrapFont` selection, line widths, text block heights, and the font picked when drawing a label.

The "list" font also drives layout beyond drawing glyphs. `listFontHeight + 4` is the line step for the scroll accumulator. It snaps `contentTop` and `viewHeight` in layout mode 1, rounds item offsets up to whole rows, and decides whether the arrow pass repeats. It gives the row count an icon takes in wrapped mode, and it snaps grid row heights. Grid label widths and wrapping through `wrapText` use it too. The `blockHeight` used to centre images and sprites beside multi-line text also depends on it. So it is really the body-text metric of the non-item layouts. Calling it "list" suggests the opposite of what mode 0, the one that looks like a plain list, actually uses.

I'm going to rename it consistently to "text". That means `defaultTextFont`, `textFont` and `textFontHeight`, plus the parameter names in `setFonts` and `loadFonts`. I considered a lighter route: a comment on the field, or renaming only the public parameter. Either would leave the misleading name at every use, and the uses are what a reader meets. Folding the font into `itemFont` isn't an option either. The two fonts are deliberately separate, and merging them would change rendering. A full rename touching every reference keeps the behaviour byte-for-byte identical and fixes the meaning everywhere.

The fields are private and the default is private static, so the rename stays within this class. `setFonts` keeps its signature, three `BitmapFont` arguments in the same order. Java callers don't see parameter names, so they should compile unchanged. I should still search the project for anything that reaches these fields by name, such as reflection or serialization keyed on field names. That is probably absent, but worth a check. I also need to make sure no reference is missed. A leftover `listFontHeight` in one of the snapping formulas would fail to compile, which is the safe failure. A half-rename that left two fields would not be.

A few details stay as they are. `loadFonts` still ignores null arguments, so a menu built before `setFonts` keeps whatever it had. In the grid, a per-column `gridCellFonts` entry still overrides the line height for the cell's tallest measure. The final snapping to whole rows still uses the text font height plus 4, and I'm not touching that mix of metrics here. The scroll step arithmetic, with its divisor of 300, keeps exactly the same expression with the new name.

A test should pin down that nothing visible moves. Call `setFonts` with three fonts of distinct heights and build a menu in layout mode 0 and in a non-zero mode. In mode 0, item text heights should follow the third font (`itemFontHeight + 8`). In the other mode, wrapped label heights, the snapped item offsets and the grid row heights should be multiples of the second font's height plus 4. Comparing computed bounds before and after the rename would confirm that it is purely a naming change.